SneakpeekJobView keeps stale content when it is rebound. A later null popularity leaves the previous popularity group visible, and a null logo URL leaves the old logo on screen. Null values should hide the popularity group and clear the logo so recycled job cards never show another job's data.

Today popularity() only acts when the value is non-null: it sets tvPopularity and makes gPopularity visible, and does nothing otherwise. logo() calls ivLogo.loadUrl only for a non-null URL. If this view is reused for a different job, which is probably what happens in a list, a null for either field leaves whatever the previous bind put there. The fix is to give the null branch an explicit reset. For popularity, the null case sets gPopularity to View.GONE rather than INVISIBLE, so the empty group takes no space, and that needs the View import. For the logo, I'd rather pass the nullable URL straight into loadUrl than add a separate clear call. A pending request for the old URL could otherwise finish after the clear and put the wrong image back.

Passing null only works if the loadUrl extension accepts String?. It also has to cancel the in-flight request and clear the drawable. I still need to check that helper. A test should bind a value, then bind null, and assert that gPopularity is GONE and ivLogo no longer holds the old image. It should also assert that a later non-null popularity shows the group again.